The home map's sheet should show the pickup address, worked out by reverse geocoding the device position. Right now the app wires the home sheet to an import-flag object that does no geocoding, so the sheet has no way to name the pickup.

Today the service locator declares homeSheetRepo as a HomeSheetRepository and backs it with an ImportFlag. It then hands that object to HomeSheetViewModelFactory. The factory now takes a Geocoder and always builds a HomeViewModel from it. HomeViewModel uses that geocoder to turn the device position into a named pickup, and it acts as its own ResponseListener for the reply. So the locator has to supply a reverse geocoder, or the wiring no longer matches.

I could bolt a geocode method onto HomeSheetRepository. But an ImportFlag that geocodes would be a misleading name, so I am switching the declared type and the concrete instance instead. I keep the field name homeSheetRepo so that existing references probably still compile. I also fix the doc comment so it describes the object as the map's reverse geocoder. Any other use of HomeSheetRepository or ImportFlag still needs a look.

A test should check that the locator's factory yields a HomeViewModel holding that same geocoder. It should also check that the geocoder sends the latitude as the first text and the longitude as the second.